The album test for the music album screens gets its shared test helpers from a step class in the course test package. Those helpers sign a user in by phone number, read the visible texts under a view and tap a row in a list. They are used by tests well outside the course area, such as the album, simple-spectrum and accompaniment tests. Signing in and driving views should come from helpers that are grouped by what they do, not by the course feature. The album test's checks must stay exactly as they are.

Today the album test signs in with `Steps.signIn("13800002101")` and does all of its view work through `Steps.texts` and `Steps.tap`. It checks the category list, the albums shown on the right, the free label, the price after switching category, the intent extras when an album opens, and the detail screen's title, buy button and catalog. None of that is course logic, yet `Steps` lives in `ui.course`. Several test classes share this dependency. The simple-spectrum and accompaniment tests use the same helpers, and the course test uses them from inside the course package.

I'm splitting the helpers by what they do. Login goes into `Accounts.login` under `ui.login`. Reading texts and tapping rows goes into `Session.texts` and `Session.tap` under `ui.question`. I could move `Steps` as a whole to a neutral package, but that would keep one grab-bag that mixes account setup with view driving. The split lets each test import only what it uses. In this file that means replacing the `Steps` import with the two new ones and switching each call one for one. The phone number, the `waitUntil` conditions, the row indexes and every expected string stay the same. The behaviour has to match exactly, or the assertions will quietly change meaning. `texts` must still return the visible strings in the same order, because the test compares `"[声乐, 钢琴]"` as a full list string. `tap` on row 1 must still fire the adapter's click so that the category switches, and on row 0 so that `getNextStartedActivity` returns the album intent.

Every other user of `Steps` has to switch at the same time, so nothing is left pointing at the old class. That covers the course, simple-spectrum and accompaniment tests, and probably more that I still need to check. The course test appears to pass an activity straight to `texts`, so the new helper probably needs an overload for that. There is no new behaviour to pin down in this file. The existing album test passing unchanged on the new helpers is the check.